The resend button on the forgot-password "email sent" screen goes through the fragment's generic view-model delegate, casts it to an unrelated holder type, and launches the resend coroutine inline. Resending should be handled by the screen's own typed view model.

In the resend branch of EmailSentClickListener, the listener reads fragment.viewModelDelegate, casts it to TracksHolder, and pulls email from it. When email is non-null, it builds a coroutine by hand with BuildersKt.launch on that object's viewModelScope, passing a SuspendTask with an opaque mode argument of 4. The cast is checked only at run time, and the click listener ends up owning view-model work. The fragment's viewModel is now a LazyViewModel<EmailSentViewModel>, so the listener can take fragment.viewModel.getValue() with no cast and call a resendEmail(email) method. The coroutine launch then moves into EmailSentViewModel.

The null-email path stays as it is: it logs a debug message and does not try to resend. EmailSentViewModel needs resendEmail, and it probably needs to run the same suspend work that SuspendTask mode 4 ran. That still needs a look. A test should check two things. A click with a stored email calls resendEmail exactly once with that email. A click with a null email only logs.